The chat socket can connect as the wrong user. Its address is fixed with whichever user id is current the first time the socket manager is touched. If that happens before sign-in, or a different account signs in later in the same process, the socket keeps using the stale id, and messages go to or come from the wrong account. Also, sending a chat message while the socket is not open fails with no clear signal. Each connection should belong to the user signed in when it starts, and a send on a closed socket should fail cleanly.

Right now `DEF_TEST_URL` and `DEF_RELEASE_URL` are static finals built at class load. Each one joins the saved `getWsURL()` base, "/websocket/serviceIm/", and `BeanData.getUserInfo().getUserId()`. `init()` always takes `DEF_URL`, because `TextUtils.isEmpty("")` is always true. So the user id is frozen the first time anything touches `WsManager`. That is often before sign-in, and it stays that way if the account changes while the process lives. That is the bug.

I'll keep the base part in the static constants, since it comes only from saved settings. `init()` will append the user id, so every call to `init()` reads whoever is signed in at that moment. I could make the whole URL non-static, but the constant-plus-suffix shape keeps the edit small and leaves the odd `isEmpty("")` branch untouched. I'll update the comments on the constants and in `init()` to say where the id now comes from. The settings base is still captured at class load, and I'm not changing that here.

Second, `sendReq` only checks `isNetConnect()` before calling `ws.send`. It relies on callers to check `isOpen()` first, as BackService does. Not every caller does this: the chat detail screen can send while the socket is down. I'll add `!ws.isOpen()` to the early failure, so the callback gets `onFail("网络不可用")` and nothing is sent. `ws` still has to be set by `init()`, and I'll drop the part of the comment that says callers check `isOpen()`. Success still means only that the frame was handed to the socket. Elsewhere, the chat detail screen calls `isOpen()` where it clearly meant to reconnect, and that needs fixing too.

A test should sign in user 1 and start the socket. It should check that the server sees a connection on user 1's path even if `WsManager` was touched earlier. It should also check that a send on a closed socket fails at once and nothing reaches the server.